The two MapSource constructors each build a one-element array of map paths and store it in a local named `foo`. That name says nothing about what the array holds and makes the constructors harder to read. It should get a descriptive name that shows it carries the map file path or URI, with no change in behaviour.

Both constructors do the same thing. The one taking a String `f` and Handler `h`, and the one taking an object with `getUri()`, each put a single path or URI string into a list called `extensions`, then convert it to a String array stored in `foo`. The array holds the map location, so `mapPaths` describes it well. Renaming is purely cosmetic. Both declarations are local to their constructors, so there is no clash with fields or other locals. Any later references to `foo` inside those constructor bodies, in lines I haven't looked at yet, need the same rename, or the code won't compile.

I'm leaving `extensions` and the stray `f.getUri().toString()` call alone. Cleaning those up would widen the scope beyond a naming fix. No behaviour changes, so a test only needs the existing construction paths, from a content: string and from the URI-based source, to still build and open maps as before.